The brush home screen has two faults. When a head is replaced after the days ran low, the counter goes back to 90 days, but the date label stays hidden and the buy-head panel stays on screen. The display should look the same as any other above-40 state. Also, right after a first brush is bound for a user whose birth data is set, the questionnaire screen can open twice. It should open exactly once.

The day-count display is handled in `updateDaysLeft`, which sets `tvNumDays` and picks a colour band. Its lowest band, 5 or fewer days, swaps the bind/buy panel for the buy-head panel, and the date label is hidden there too. Nothing in `updateDaysLeft` puts those views back. The only place that hides `linear_state_buy_binding1` is the bound-brush branch that runs before it. The replace-head success callback skips `updateDaysLeft` altogether. It writes "90天" and the hint colour by hand, so a screen that was in the lowest band keeps its hidden label and its buy-head panel. The fix is to have `updateDaysLeft` first show `tv_date_label` and hide `linear_state_buy_binding1`, then apply the bands. The replace callback then calls `updateDaysLeft` instead of copying part of its work. That callback has just stored `limitDateNum` = 90, so `updateDaysLeft` should land on 90, but I need to check that it reads that stored head.

On the bind result, when a member is set and the holder has a birthday or a non-zero birth year and month, the code opens the questionnaire if `brushAsq` is null and then calls `startScan`. When `brushAsq` is still null, `startScan` asks the presenter to bind again. The new comment's premise is that `updateViews` has already started the scan and that an empty answer reply opens the questionnaire. If so, both calls are redundant, and the extra reply is probably what opens a second questionnaire. I want to confirm that path before leaving the branch empty.

Tests should cover both faults. For binding: bind, expect exactly one `YSQuestionActivity` start, wait for late replies, and expect no second start. For replacement: start in the lowest band, replace the head, and expect "90天", a visible date label and a hidden buy-head panel.